The click handler for the car-number popup list in WeiZhangActivity is named as if it belonged to a city picker. It also relies on unchecked casts because the activity's `cars` and `carNumbers` lists are raw types. The handler should be named for what it does, and the lists should be typed, so the code reads correctly and compiles without cast warnings.

When the car-number popup is shown, `showPopupWindow` wires `carListView` to a listener called `CityPickerItemClickListener`, even though it handles car numbers. That listener sets `carNumText` from `carNumbers.get(i)` with a `(CharSequence)` cast. It then loops over `(List<CarInfo>) activity.cars` and sets `carId` and `currentCar` on the car whose `carNo` matches. Both casts are needed only because `cars` and `carNumbers` are declared as raw `List` and `ArrayList`.

I'll declare them as `List<CarInfo>` and `ArrayList<String>`. Then I'll rename the listener to `CarNoItemClickListener`, drop both casts and the unused `List` import, and point the popup at the new name. I'm not changing the matching logic, so the last match still wins and a miss leaves the old values. Other code that fills these lists probably needs a look to confirm it only adds `CarInfo` and `String` values.